The update screen and the background update service each carry their own copy of the routine that checks whether a downloaded installer has the same signatures as the installed app. The copies can drift apart, so the two download paths could accept or reject different files. I want both paths to use one shared check that behaves exactly as it does today.

Today `UpdateVersionActivity` has a private instance method, `hasSameSignature`, which reads the downloaded archive's signatures through the activity's own `getPackageManager()` and `getPackageName()`. `UpdateService` has an identical private copy. Both return false when the archive cannot be parsed, has a null or empty signature array, or the installed package has null signatures, or when `NameNotFoundException` is thrown. Otherwise both compare the two sides as sets. The only reason the copies exist is that each calls the PackageManager of its own component. I can remove that dependence by making the activity's method static and passing in a `Context`. A `Service` is a `Context`, so the service can call the method directly. A separate utility class would also work, since the project already has `FileUtil`, but keeping the method where it already lives makes the change smallest.

The comparison body stays as it is, so the null, empty and missing-package cases behave the same. In the activity, a mismatch still throws and is reported as a download failure. In the service, the check still only runs when the download count is above zero, and any failure still becomes `DOWN_ERROR`. The service's duplicate method is deleted. Its imports of `PackageInfo`, `PackageManager`, `Signature`, `Arrays` and `HashSet` become unused and are removed, and an import of the activity is added. A test should confirm that both callers accept a matching archive and reject a mismatched or unparseable one.